When the last-known-location lookup finishes, the init listener treats a failed task as usable and may read its result. It should report not-initialized in that case. Also, a reverse-geocoding failure currently drops the coordinates. A valid fix's latitude and longitude should still be recorded even when the postal code or country lookup throws.

In `LocationCompleteListener.onComplete` the guard checks `task.isComplete()`. Inside an `OnCompleteListener` that is probably always true, so a failed or cancelled task gets past the guard, and `getResult()` may then throw rather than return null. Switching to `isSuccessful()` makes every failure follow the existing `onInitialized(false, initRequest)` path, so the caller still gets its callback. The second problem is ordering. `setCap` and `setCountry` call `Utils.getPostalCode`/`getCountry`, which can throw `IOException`. Because they run first, one failure skips `setLat`/`setLon`. I move the two coordinate setters ahead of the geocoding calls. I am not wrapping each lookup in its own try, because keeping one catch block changes the least.

The same pattern exists in `MODELS_DeviceInfo`'s location listener, and it needs the same guard fix, reordering and an updated comment. Other location listeners in the project may be worth a check too. Tests should cover three cases. A failed task must yield `onInitialized(false, ...)`. A geocoder `IOException` must leave lat/lon set and cap/country unset. A zero latitude or longitude must still skip geo data and report success.